The deal customisation router still builds its product detail navigation params with the old argument names `optionId` and `productId`. The ProductDetailFragmentParam deal variants now call those fields `menuId` and `variantId`, so the router needs to use the new names, and its doc comment should say the same. Routing must keep working as before: the same ids go to the same places, and deal add and update flows open the pizza detail screen unchanged.

DealCustomiseRouter implements CustomiseOptionCallbacks and builds ProductDetailFragmentParam.DealCustomise and DealCustomiseUpdate instances in four places. Each call passes groupIndex and dealId, then a pair of ids under the names `optionId` and `productId`. In addCustomisedTopping, both take productId. In the other three calls, `optionId` takes productId and `productId` is null. The update calls also pass customiseToppingParam. The doc comment on addCustomisedTopping repeats the old names, saying productId is passed as both optionId and productId.

The param classes probably now name these fields `menuId` and `variantId`, so the router's named arguments no longer match and need renaming to suit. I want a pure rename. `optionId` maps to `menuId` and `productId` maps to `variantId`, and every value stays where it is: productId in both slots for the update-topping case, null for variantId elsewhere. I keep named arguments rather than switching to positional ones, because the two ids share a type and positional calls could silently swap them. I also update the KDoc so it describes the new names and does not mislead.

Other callers that construct these param types, or read their fields, probably need the same rename, and I should search the project for them. A test should check that each callback produces the expected param type, with menuId equal to productId and with variantId equal to productId or null as before. The update flows should still carry groupIndex, dealId and customiseToppingParam through unchanged.